The tab fields in the tabs binding are named `firstTab` and `secondTab`. The names say where each tab sits, not what it does. Code that works with the tabs has to guess which one is which. The binding should name each tab for its purpose, the generate tab and the read tab, so the code reads clearly.

Right now `TabsBinding` exposes two `TabItem` fields, `firstTab` and `secondTab`, alongside `actionButton`, `container`, `list` and `tabLayout`. The protected constructor takes the tabs in that order and assigns each one to its field. The positional names carry no meaning. The related binding implementation is also moving toward names that say what they observe: its listeners become `onChangeViewModelHistory` and `onChangeViewModelMode`. The tab names should match that. I will rename the fields to `generateTab` and `readTab` and rename the constructor parameters to match. The argument order stays the same, so callers that pass arguments by position keep working unchanged.

The tab ids in the layout probably need the same rename so that generated binding code and views agree. That still needs a look. Any code that reads `firstTab` or `secondTab` must switch to the new names, or it will not compile. A check should confirm that the first constructor tab argument ends up in `generateTab` and the second in `readTab`.